Resizing the audio tip panel by dragging misbehaves when the view does not sit at the top of the screen: the height cap comes out wrong, so the panel can grow past or stop short of the available space. Also, a cancelled gesture that began on the edit icon still opens the editor. Both should behave correctly.

While dragging, the new height is clamped between minHeight and getHeight() minus viewRect.top. The rect I take viewRect.top from is probably in screen or window coordinates, while getHeight() is this view's own extent. So the subtraction only works if the parent starts at zero. The nearby code already works out a parentRect, and the root view's offset inside the parent is viewRect.top minus parentRect.top. Subtracting that offset gives the real room left below the root view. The outer max with minHeight stays in place, so the 130dp floor still wins over the upper bound when space is short. I prefer reusing parentRect to switching coordinate systems, because it is the smallest fix.

The second issue is in the branch shared by ACTION_UP and ACTION_CANCEL. Right now it calls startEdit() whenever editing is set. A cancel means the system took the gesture away, and that is not a release, so editing should start only on ACTION_UP. The comment says editing starts on release even if the finger moved away, and that stays true for UP.

Tests should pin down three things. First, with the parent placed at a nonzero top offset, a drag's height is capped at getHeight() minus the relative offset and never falls below minHeight. Second, an UP after pressing the edit icon starts editing. Third, a CANCEL after pressing the edit icon does not start editing. I should also check whether anything else uses the editing flag, since a cancel now leaves it unhandled.